The confirm-phone-number step after creating an account PIN still relies on an older environment-preference flag to decide whether to track, on a custom AppsFlyer wrapper call, and on a loose document-upload navigation helper. Other presenters now gate tracking on the shared analytics-enabled setting and log to the AppsFlyer SDK directly. This screen should do the same, so that it tracks consistently with the rest of the app and stays in step with the shared navigation code.

Right now, after a valid PIN, the provider checks `value.environmentPreference.enabled` before logging anything. Inside that gate, the Intercom, Crashlytics and Leanplum events need a non-null user. The Firebase/Amplitude event and `value.appsFlyerManager.track(...)` fire whatever the user is. Later, the document-upload flow starts only when the user is not validated, has pending documents, has a non-empty `requiredDocuments` list and has no rejected validation. It calls the bare `goToStartOfDocumentUploadFlow`.

Other presenters are moving the same way. Calendar switches its gate from a consent check to `manager.isAnalyticsEnabled`. AddPromoCode and the voucher-card presenter call `AppsFlyerLib.getInstance().logEvent` instead of a wrapper. ConfirmBooking imports `NavigationUtil`. So I'll gate on `value.isAnalyticsEnabled` and log "confirm_phone_number" through `AppsFlyerLib` with the same context, event name and null values. I'll call the upload flow as `NavigationUtil.goToStartOfDocumentUploadFlow` and leave its condition exactly as it is. Keeping a local wrapper would leave this screen out of step with the rest.

The comment above the gate still talks about the environment preference, so I should reword it. The top-level `goToStartOfDocumentUploadFlow` import probably becomes unused and needs a look. A test should pin three things. With analytics disabled, nothing is logged. With analytics enabled and a null user, only the Firebase/Amplitude and AppsFlyer events fire. The upload flow starts only under the full four-part condition.